Running a statement currently rewrites the caller's request in place. After a subquery is flattened, the request's text no longer matches what was written, and a prepared statement loses its original text and parameters. Running a statement should leave the caller's request exactly as it was given.

Right now SessionContext.execute passes request.getStatement() straight to RuleDriver.apply together with the metadata. The rules then change that statement tree directly. So once "SELECT * FROM (SELECT * FROM sys_tables) s" has run, request.toString() prints the flattened form "SELECT * FROM sys_tables AS s", and the existing test in RuleDriverTest asserts that rewritten text. For a prepared statement that gets run more than once, this mutation is wrong: the stored text and parameters should stay untouched.

My fix is to apply the rules to request.copy() and keep using that copy for the rest of execute, so the handlers still get the rewritten statement. I still need to check that copy() copies the statement tree deeply enough for the rules not to reach back into the original. I also update the javadoc to say this. The test should now expect "SELECT * FROM (SELECT * FROM sys_tables) AS s" after execution and still get one row, "Orders", in TableName.